The screen-switching code that wires callbacks into the settings, import and reader screens uses names that describe the wrong thing. The boolean passed into the class is called compactMode but is really the dark-theme flag handed to ThemeToggle. Many callback locals have labels like onBackup, onRestore, onScan, onInstall, onNext or onUnbookmark that do not match the role they fill in the screen they are passed to. This misleads anyone reading or debugging the wiring. I want every name here to say what the value does, with no change in behaviour.

Each branch of the screen switch follows one pattern. It asks the composer whether the activity (and sometimes the book or a flag) has changed, builds or reuses a handler object such as MainActions with an integer code, ActivityEventHandler, ThemeToggle or BookmarkUpdater, casts it to I1.a_2 or I1.c_2, and passes it by position into SettingsContent, FileBrowserContent or ReaderActions.ReaderMenu. The logic is sound. The names are not. A reader reasonably trusts the local name, and here it sends them to the wrong feature.

The clearest case is the constructor flag. It is stored as compactMode, copied into a local called compact, used as part of the remember key through $composer.g, passed to new ThemeToggle(activity, compact), and passed as the sixth argument of ReaderMenu. A value that drives ThemeToggle is a dark-theme flag, not a layout density, so I will call the field, the constructor parameter and the local dark. The comment that explains why the flag stays in the key even though it is fixed per instance refers to compactMode by name, so its wording has to change with it. The same problem runs through the callbacks. The handler in the fifth slot of ReaderMenu's callback list is a ThemeToggle but is named onBackAction. The FileBrowserContent arguments are named onImport, onScan, onInstall, onRemove, onBack and onClose, which do not describe directory browsing with go-up, grant-access, all-files and app-folder actions. The third value in that call is isImporting, but it is computed as dirStack.size() > 1, which is whether going up a level is possible.

I will rename by argument position, taking each name from the role of the parameter it feeds: onChange, onBack, onClear and onOpenSystemSettings for settings. For the import screen I will use shownDir, entries, canGoUp, onOpen, onGoUp, onBack, onGrant, onOpenAllFiles and onOpenAppDir. For the reader I will use onBack, onVibrate, onMutate, onThemeToggle, onBrightness, onApplySettings, onAddBookmark and onRegisterTurn. I still need to check these against the parameter lists of SettingsContent, FileBrowserContent and ReaderMenu, since position is the only link.

The alternative would be to rename the MainActions codes or the remember-value locals such as backupValue, restoreValue and scanValue. That is a wider change that reaches into other classes. I am keeping this to the names that sit at call sites and to the field. The Q keys, the integer codes, the argument order and the $changed masks 8, 0/0 and 36864/0 all stay exactly as they are. Nothing observable changes.

Scoping needs care because onBack now appears in three places. Each switch case body is wrapped in its own braces, and the reader code sits in a further nested block, so the declarations should not collide. The compiler will catch any I miss. The local dark shadows the field of the same name, which is harmless because the field is read explicitly through this.dark. The field is public, so I need to search the project for any other reader of compactMode before renaming it. The constructor's positional call sites are unaffected.

There is no logic to test, so success means the project compiles and every screen behaves as before. To pin that down, the reader's theme toggle should still flip using the instance's dark value. The import screen's go-up control should still be enabled only when dirStack holds more than one entry. Each settings and file-browser button should still trigger the same handler it triggered before.